The sport type fragment's null checks, uninitialized-adapter guards and coroutine launch all route through helpers on a Glide class with one-letter names like e.U0, e.r, e.u, e.v and e.r0. Nothing about them says what they do, and they tie unrelated UI code to an image library's internals. Neighbouring screens are being moved off the same helpers. This fragment should express the same checks and the same launch through clearly named Kotlin intrinsics and the project's own utility. Behaviour should stay the same, and the code should become readable and maintainable.

Right now SportTypeFragment calls five one-letter statics on com.bumptech.glide.e. U0("mAdapter") runs just before a bare `throw null` when the adapter field is null. r(binding) runs on the cast view binding. u(ivRight, "ivRight") runs on a view pulled from the binding. v(inflater, "inflater") runs at the top of inflateBinding. r0(scope, null, 0, task, 3) starts SportTypeLoadTask on the fragment's lifecycle scope. From the arguments and the pattern around them, these are probably Kotlin's standard runtime checks and the coroutine launch helper: the uninitialized-lateinit throw, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, and a launch-with-defaults call. They just sit behind unhelpful names in a class that has nothing to do with these screens.

The fix is to call the names that say what happens. kotlin.jvm.internal.Intrinsics already provides throwUninitializedPropertyAccessException, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I map each call one-to-one and keep the message strings exactly as they are: "mAdapter", "ivRight", "inflater". For the launch, the other files being migrated use CommonUtils.launch with the same five-argument shape, so I use that too and keep null, 0 and 3 as they stand. I could write fresh null checks or call launch on the scope directly. Mirroring the existing call shapes keeps the semantics identical and keeps this fragment consistent with SportCatalogFragment and StepDaysLineChatDialog2.

The `throw null` after each uninitialized-property call stays in place. The new call is expected to throw on its own, so the trailing statement is unreachable, but it keeps the control flow obvious to the compiler. There are three such guards. The one in initView sits right after the adapter is assigned, so it is effectively dead, but I convert it for consistency. The other two, one earlier in the file and one before recyclerView2.setAdapter, matter in the same way. Two other things stay untouched: the lifecycle scope comes from the fragment, not the view, and the inflater argument is only checked while getLayoutInflater() does the inflating.

I need an import for Intrinsics. For CommonUtils I can fully qualify it as utils.CommonUtils at the single call site, since it is used only once here. I still need to confirm that CommonUtils.launch really has the (scope, context, start, block, mask) signature and the same default handling as the old helper. Other classes still using e.* are being moved separately, so the Glide class shouldn't be deleted until every caller is gone.

A test should check that inflateBinding with a null inflater throws a null-pointer-style exception naming "inflater". It should check that touching the adapter before it is set throws an UninitializedPropertyAccessException mentioning "mAdapter". It should also check that initView still wires the adapter to the RecyclerView and starts the load task, and that the task is cancelled when the fragment's lifecycle ends.